The charge-history test checks that no listed row is dated in the future, but it reads only the day of each row's time. Rows now carry a time of day, so the check should compare the full timestamp to the present moment. That way a row stamped later today is caught instead of slipping through.

In NotificationChargeTest, once the detail screen's second page is open, the test waits for the two cached charge lists (keys "2:" and "4:" plus the month's first day). It sums each row's "charge" and asserts that each row's "time" is not after new Date(). The time is parsed with "dd/MM/yyyy", which keeps only the date. Midnight of today always compares at or before now, so a row dated later today passes. The other tests in this set now check times and day offsets, such as tvUpdate with HH:mm:ss. This suggests the fake server's rows probably now carry a full "dd/MM/yyyy HH:mm:ss" stamp, and that needs a look.

I'll parse with "dd/MM/yyyy HH:mm:ss" and keep the comparison to new Date() as it is. I'll also change the comment from "after today" to "after now". Comparing the day alone would leave the check weak. The shorter pattern would still parse if the stamps do include seconds, because SimpleDateFormat ignores trailing text. One risk is clock drift: a row stamped at the moment of serving must not be later than the test's new Date(), and new Date() is taken at assertion time, so that should hold. The assertion on a positive sum stays.